The image helpers misbehave when an item has no picture URL. Passing a null URL to loadImage, loadImageWithPlaceHolder or loadImage2 should show the usual placeholder instead of building a broken address or failing. The background check that opens an HTTP connection to test an image URL also never releases that connection, whether the check succeeds or throws. Connections should always be released. Lists with many missing or checked images should stay stable and not leak resources.

Each of the three Picasso helpers passes the raw string straight into jointImageURL before handing it to Picasso.with(mContext).load(...). When the url is null, that joining step probably either throws or produces a meaningless string such as a base address with "null" appended. Picasso then tries a real fetch that can only fail. Picasso's load accepts a null path and, as far as I know, just shows the placeholder. So the simplest fix is to skip jointImageURL when the input is null and pass null through. I'd rather not put a null guard inside jointImageURL itself, because other callers, like the thread that builds a URL from posturl, probably depend on its current contract and need a closer look before I change it. An empty string is a separate case. Picasso rejects an empty path, but here the joined result would probably not be empty, so I leave that alone.

The placeholder and error drawables stay as they are. That includes the rule in loadImageWithPlaceHolder that a placeholderID of 0 falls back to R.drawable.zanuw.

In the Runnable, the HttpURLConnection is declared inside the try and never disconnected. It leaks on the normal path and on the exception path, where resultListener.result(false) is reported. I'll move the declaration above the try, keep it null until openConnection succeeds, and disconnect in a finally block only when it is non-null. The finally block runs after the listener is called, so the listener keeps its current order.

Tests should check two things. First, a null url reaches Picasso as null and the placeholder appears. Second, after both a successful and a failing request, disconnect is called exactly once.